When a BLE receiver drops off, the home screen does not fully treat it as gone. The device is dropped from the refreshed list, but the rest of the offline handling never runs. The connect-state dialog is not told the device is offline. The time the receiver was connected is not saved with its product. The device choice still thinks every attribute is ready. As a result, usage history loses the session and other screens act on a device that is no longer there. A receiver going offline should get the same full cleanup as any other disconnect, and a test should hold that in place.

Today, when the HomeActivity device loop finds that the connected device went away, it clears `currentConnectDevice` if it matches and calls `refreshDeviceList()`, and that is all. `HomeActivity.deviceOfflineCleanup` already holds the real work. It calls `DeviceUpdateUtils.updatingDeviceUnconnect`, removes the device from `CfDeviceHelper.deviceList`, resets `CfDeviceHelper.device` and `ProductSetting.productConnect` when nothing is left, and posts the plugging-out and plugging-change events. Nothing on this path calls it. So the offline state, the saved connect time and the attribute readiness all stay stale.

The direct fix is to call `deviceOfflineCleanup(device)` at that point, before the list refresh. I don't want to copy parts of the cleanup into the loop, because the extension already orders its steps: it removes the device first so the size check counts only the devices still connected. Reusing it keeps one path for every disconnect. The cleanup probably needs to wait on work off the main thread, so I'm making it `suspend`. The call site runs in a coroutine, so that fits. While I'm in there, I'm giving the `LiveEventBus.get` calls explicit type arguments, `String` and `Boolean`.

One edge worries me. `DeviceManager.getCFDLinkDeviceTable()` hands back the live `CFDLinkDeviceTable`. Callers keep that list as their device list and add the USB-HID receiver to it. `deviceList.remove(...)` in the cleanup could then change the manager's own table while the native side adds or drops devices, which probably explains odd counts. Returning a synchronized copy stops callers from reaching into the manager's state.

The connect time is kept in `ProductSetting.deviceConnectTimeHashMap` under a "pid-vid-chId" key. It has to be recorded at connect time for there to be anything to save. I'm adding an `onConnectedDevices(name)` call after the refresh in `onConnected`, probably so that entry and the connect bookkeeping happen for BLE receivers too. I should check that it is harmless if it runs twice for one device.

For the test, I'm first pulling the scan, tap connect, and wait-for-connected steps out of the existing walk test into a shared `connect(home, mac, rxPid)` helper. That way both tests wait for the same "connected" point: an item in the managed list, `awaitIdle`, `allDeviceAttributeReady`, state 1 seen, and the product pid in `productConnectList`.

The new test connects to "AA:00:00:00:00:01" with pid 31 and waits for the "31-2-3" key. It counts the rows in `DeviceConnectedTimeDBHelper`, then takes the link down with `SimulatedDevices.linkDown(SoakBle.BLE_PORT)`. It should pin down four things. The dialog sees state 2 and the managed list empties. The key leaves the map. Exactly one new row is saved, and its `productSn` is "RXSN01". And `allDeviceAttributeReady` goes false, so the device choice waits for fresh attributes.